The call rating screen's view model no longer fits the reworked rating interactor. The remote-config access, the rating payload's field names and the submit call have all changed shape. The direct-submit path for high ratings needs to build the payload under its new names and send it through the new submission step, on the interactor's own dispatcher rather than the caller's context. Behaviour users see should not change.

Right now RatingViewModel reads the feedback threshold through remoteConfig.configProvider.remoteConfig.getInt. Ratings at or below "minimumStarsRequiredToShowFeedbackView" go to feedback, and the rest are submitted here. Direct submission builds UserRatingPayload with type, duration, stars and feedback (always null) and calls remoteConfig.submitRating. The interactor is being reworked alongside this, and FeedbackViewModel is getting the same treatment. Config now probably comes through ratingSource.remoteConfig.readInt. The payload fields become callType, rating and comment. Submission moves into a continuation-style object that is invoked inside withContext(remoteConfig.coroutineDispatcher). I'm matching what the sibling view model does rather than keeping a thin submitRating wrapper on the interactor. That keeps both screens on one submission path, and the dispatcher choice stays with the interactor.

The threshold comparison has to stay <=, so a rating equal to the configured value still goes to feedback. The comment must stay null for direct submissions. Because withContext returns to the viewModelScope context, the LiveData writes after it still happen where they did before. The failure branch keeps clearing loading before publishing the resource, then returns early without errorEvent. Tests should pin down three things. A rating at the threshold goes to feedback, and one above it submits. The submitted payload carries the right callType, rating, duration and a null comment. A non-success resource clears loading and is published, and errorEvent does not fire.